On the temperature and rain tabs of the temp/rain screen, the year switcher is hidden, so users cannot change which year they are viewing. It should be visible on those tabs. The table-touch test should also run on a fixed, realistic phone screen size, so its layout is predictable.

Right now TempRainRootView calls mBinding.setGoneSwitchYear(true) in both the rb_temp and rb_rain branches. It still sets syvSwitchYear's year from mTempYear or mRainYear, but the control is gone, so the year it holds cannot be seen or changed. Flipping both calls to false brings the switcher back on those two tabs. I am leaving the rb_history_data branch alone.

An extra visible row above the content means less vertical space for the table. aFingerOnTableShowsTheHeaderAndRows places a finger on the table and expects the header and rows to be visible, so it probably depends on screen geometry. Rather than trust Robolectric's default display, I'll pin that test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a realistic tall phone. That keeps the assertions about the header and rows deterministic. The test should keep asserting that both the header and the rows appear with the switcher showing. The other tests in the class may need the same qualifier, which still needs a look.